When a class is compiled without a local-variable table, several shapes come out wrong. Interface calls whose arguments include a long or double get the wrong argument count. Ints built from boolean conditions get typed as booleans. Rows taken from a boolean grid are mistyped. A string element appended with an index side effect, as in words[i++] += "*", is not written back as a compound assignment. Each of these should read back as valid, faithful Java.

For INVOKEINTERFACE the code takes the argument count from the third operand byte in both places that use it, minus one for the receiver in the first. That byte counts stack slots, and a long or double takes two, so m.shift(9L, 2) is treated as having three arguments. The fix is to use the method reference's getArgCount(), plus one where the receiver is included, rather than trying to patch the slot count. Boolean typing is the next problem. typeBooleans promotes to boolean any local fed by an & | ^ or a copy, even when one operand is a real int such as bits << 1. So such a local has to fall back to int, together with its block names. It also has to stay int when one of its stores is an int that no boolean produces.

The storesInt walk needs a guard against locals that are stored from each other. typeBooleans also has to run again after the arrays' locals are typed, so that boolean rows resolve. For a String array element with +=, javac duplicates the array and index and reloads the element. I look for that reload, strip the leading append from the value and emit " += ", so that i++ is not repeated. The test compiles the Links sample without a local-variable table and checks each expected line.